The data-source classes in app.query, such as DetailFetcher and the pair fetchers, no longer fit the rest of the app. They import query classes, the Apollo client and the result mapper from packages with unclear names. They call the client through an execute-then-await style that the Apollo library the app now uses does not offer. The generated store-menu queries now take the store argument as `id`, not `companyId`. These fetchers need to compile and run against the current Apollo client and generated GraphQL types. All four menu calls must keep targeting the same store from the given pairId.

Right now DetailFetcher takes a client type with an unclear name, calls get() on it, and passes each of four store-menu queries to execute(...). It awaits the result and hands it to ApiResultMapper.map. Each query gets companyId = pairId. The query classes, client and mapper all come from packages with unclear two-character names. The project's generated queries now live in app.graphql and the mapper in app.network2, and ApiResult is imported from app.result. The Apollo API in use starts a call with query(...) and runs it with a suspending execute(), so the old execute/await chain no longer matches. The menu queries also name their variable id now, probably because the schema argument changed.

I keep the class's constructor shape and keep calling get() on the client. I do that by importing the lazily resolved client alias under the name ApolloClient, so the field type and every call site read as before. The alternative is to move DetailFetcher onto the apiCall helper in the shared base. That would change its mapping path from ApiResultMapper.map to the shared toResult conversion. I'd rather not fold that behaviour change into a migration. PairFetcher and PagedPairFetcher get the same import and call-chain treatment so all fetchers stay consistent. I still need to check that app.network2's ApiResultMapper.map accepts the response type the new execute() returns, and keeps handling null data the way fetchDetails promises.

The point the doc comments stress is that all four menu calls use the same pairId-to-store argument. So I change companyId to id in all four at once, not in just one. A test should check that each of fetchDetails, fetchSummary, fetchProfile and fetchStatus builds its query with id equal to the given pairId. It should also check that a response with null data maps to a successful ApiResult with a null payload, and that an error response still maps to a failure.